The chatbot helper no longer builds against the current chatbot SDK and preferences API. The ChatBot constructor, its status accessor and openChat now use different parameter and accessor names, and the environment is read from prefs through an accessor method instead of a property. I want the Sysabex, SOL and Passage chatbots to keep working exactly as before. Each should still pick PROD or test credentials and channel ids from the environment, pass the same language and test/debug choice, and report open or minimized status the same way.

Today ChatbotUtil reads `AppUtils.prefs.environment` in nine lazy values. They pick the uid, salt and channel id for the Sysabex, SOL and Passage chatbots. The three init functions read it again to set `isTestMode`. Each init function builds a `ChatBot` with the named arguments `chatbotId`, `sdkUid`, `sdkSalt`, `language` and `isTestMode`. `isOpenedChatbot` checks `chatbot?.status` against the MINIMIZING, MINIMIZED and OPENED statuses. `openChatbotSdk` passes the language to `openChat` as the named argument `language`. None of these names matches the API the project compiles against now, so the file fails to build.

The cause is the API surface, not the logic. The prefs object now exposes the environment through `getEnvironment()`. The chatbot SDK probably changed its constructor to take `channelId`, `uid`, `salt`, `appLanguage` and `debugMode`. Status is read through `getStatus()`, and `openChat` names its language argument `conversationLanguage`. I want a pure rename at each call site. The values that flow into each argument stay identical. The channel id still comes from the lazy `chatbot*ChannelId`. Uid and salt still pass through `NetworkConstants.parseBase64Str`. The language is still EN when the current app language is ENGLISH and TR otherwise. The test flag is still "environment is not PROD", now sent as `debugMode`.

I could drop the named arguments and pass everything positionally. That would compile no matter what the SDK calls its parameters. But it would tie correctness to parameter order, and mixing up uid and salt would only show up at runtime. Keeping named arguments and renaming them keeps each value tied to its meaning. For the same reason I keep `activity, msisdn, params` positional in `openChat`, as they are now, and only rename the language argument. I also keep the lazy values lazy. Their doc comment says they read the environment once on first access, and this task is not the place to change that.

Edge cases. `isOpenedChatbot` still works with a null chatbot. `chatbot?.getStatus()` yields null, and the list of three statuses does not contain null, so the result stays false. That matches how `ChatbotStatus` treats a null chatbot: not minimized, and not opened. The environment comparison is still an equality check against `Environment.PROD`. Any non-PROD environment still gets test credentials, test channel ids and the debug flag. `lastInitializedChatBotChannelId` keeps its private var form here. Callers elsewhere now go through a getter, so I still need to check that its accessor lines up with the `getLastInitializedChatbotChannelId()` call in the handler.

Other files need the same treatment. `ChatbotStatus` reads `getStatus()` in `isNotMinimized`, `isOpened` and `isChatbotInitializationFailed`. `ChatbotHandlerImpl` uses `isNotMinimized` and `isOpenedChatbot` as properties. It takes a non-null flow id, reads `content` off the event, and narrows the param map to `Map<String, Any>`. The account form view model also has renamed repository and DTO arguments. I still need to look at whether anything else in the project reads `prefs.environment` or `chatbot.status` directly.

A test should check, for PROD and for a non-PROD environment, which uid, salt and channel id each of the three init paths hands to `ChatBot`. It should also check that `debugMode` is true exactly when the environment is not PROD. `isOpenedChatbot` should be true for MINIMIZING, MINIMIZED and OPENED, and false for other statuses and for a null chatbot. `openChat` should receive EN for English and TR otherwise.